Tests that exercise the security guard service leak state into one another. Each test should behave as if it runs in a freshly started process. Today the guard's binder registered with the service manager and the guard's cached uid and package data survive from one test to the next. The new guard tests need that isolation to be trustworthy.

The FreshProcess rule resets static state before each test, as a restarted process would. Today it clears DataProcessorBuilder's sProcessorMap, nulls PermissionDataCache.sInstance and sets its sServicesState flag back to true. It does not touch the security guard. So the next test can probably still get the previous test's binder from DeviceServiceManager, and SecurityGuardService keeps its static systemAppUidSet and mPackageNameUidCache. A test that installs a package under a different uid, or that marks a different app as a system app, would then see stale answers.

I will use the same reflective field helper the rule already uses. I remove the "security-guard" entry from DeviceServiceManager's sAdded map, which matches a service manager dropping the binder of a process that died. I also clear the uid set and the SparseArray cache. I clear these fields in place instead of nulling them, because the code probably treats them as final and non-null. A test should show that a second test sees no guard until the app registers it again, and that signature and system-uid results are computed anew each time.